The video play screen has several small but visible problems. When switching between the comment, recommend and practice tabs, the bold styling does not follow the selected tab: the practice tab never turns bold, and it can stay bold after you leave it. If loading the district list returns an error or an empty list, the loading dialog stays on screen. Saving a phone number edit shows "saved successfully" and refreshes even when the server rejects it. When the play-times check fails, the user is left on a screen they cannot use. All four should behave correctly.

The tab-switch code handles selection and typeface unevenly. The comment branch clears the recommend typeface but leaves the practice typeface alone. The recommend branch bolds recommend and normalizes comment, but it also leaves practice alone. The practice branch only sets the selected state and never touches typefaces. Because the typeface persists on the view, whatever state was set before carries over. My fix is to make each branch set all three tab typefaces: bold for the selected tab and normal for the other two. That mirrors the pattern already used for setSelected, so every branch fully determines the visual state and does not depend on the one before. A helper taking the selected index would be tidier, but the surrounding code is written inline, so I'll keep the edit local.

In onGetAllDistrictReturned, dismissDefaultLoadingDialog runs only after both early returns, one for !response.isOK() and one for an empty data list. In those cases the dialog is never dismissed. Moving the dismiss to the top of the callback covers every path. I still need to check whether the presenter's error path dismisses the dialog elsewhere, but that is separate from this.

onMobileEditReturned already dismisses the dialog first, but it then shows the saving-success toast, sets isRefresh and calls getVideoInfo regardless of the result. I'll add the same isOK guard used elsewhere so a failed save just returns. Surfacing the server's error message might be nicer, but I'm not sure how the base class reports failures, so I'm only adding the early return for now.

onTimesError is empty, which leaves the user stranded when the times request fails. Calling super.onBackPressed() closes the screen. I'm calling super on purpose so this activity's own onBackPressed override, if it has extra logic like a confirm dialog or a player fullscreen exit, doesn't run. That intent is worth a quick check.

For testing, I'd switch through the tabs in every order and confirm exactly one tab is bold. I'd stub a failing and an empty district response and confirm the dialog is dismissed. I'd make a mobile edit fail and confirm there is no success toast and no refetch. Finally, I'd confirm that a times error finishes the activity.